The arena's drawing toggles carry misleading names. The auxiliary arena figure and the gauge fill are governed by a flag called "shadow". The quad layer is governed by one called "outline". The settings code then wires these to options named sound and haptic feedback. So someone reading or changing the settings cannot tell which option turns on the arena environment and which turns on the surfaces. The names should say what each toggle actually controls. Behaviour and drawing order must stay exactly as they are.

Right now ArenaSection keeps two static booleans, showShadow and showOutline, each set through a static setter. In render, showShadow decides whether Renderer3D.drawFigure draws m_arena. showOutline decides whether Renderer3D.drawCommands draws dataBuffer. A flush follows each layer so the order holds. showShadow is also read in drawGauge, where the blue fill rectangle is drawn only when the flag is false. None of this has anything to do with shadows or outlines. The first flag controls the arena environment figure and the second controls the surface quads. In GameState2 they are reached through setHaptic and setSound, which makes things worse.

I'm renaming the flags to showEnvironment and showSurfaces, and the setters to setShowEnvironment and setShowSurfaces. I'm also updating the comment about drawing order to say "surface quads". I'm not merging them into one settings object or changing their defaults. This is a naming fix only, so the false defaults, the inverted check in drawGauge and the flush sequence all stay as they are. GameState2 changes in step, with setEnvironment and setSurfaces calling the new setters. Every other caller of the old setter names has to be found and updated too, or the build breaks. The vehicle shadow setting is probably the real "shadow", so that name is free for it now.

A test should set each toggle and check three things. drawFigure should run only when environment is on. drawCommands should run only when surfaces are on. The gauge fill should appear only when environment is off. The call order should stay figure, then commands, then the main figure.